The profile screen asks the geocoding service for work by passing bare numbers (1237 and 2222) as the fetch type. Nothing ties these numbers to what the service expects, so they can silently drift apart. The requests should use the service's own named fetch types.

There are two spots in ProfileFragment that start GeocodeAddressIntentService. The first sends the typed address form, with fields such as the country name, and sets "com.mirotec.service.FETCH_TYPE_EXTRA" to 1237. The second sends a picked place's latitude and longitude and sets that extra to 2222. The service chooses its branch from this value. If it ever renumbers its cases, both calls break with no compiler error, and a reader can't tell which number means which mode.

I'll replace the literals with GeocodeAddressIntentService.FETCH_ADDRESS_FORM for the form request and GeocodeAddressIntentService.FETCH_COORDINATES for the place request. Before switching, I need to check that these constants hold exactly 1237 and 2222 and that the service compares against them, so runtime behaviour stays the same. The extra's key string is still duplicated as a literal, which is worth a later look. A test should check that each path sends the intended fetch type and that the service handles it in the matching branch.